The contact personal-detail screen (phone, email and country code) no longer builds against the shared contact code it depends on. The validity type it uses, the shared contact entity, the reset view model, the validation result and the base contract it implements have all moved on, and this fragment still uses the old forms. I want the screen to compile and behave exactly as before. The country code should still fall back to the default. Any edit to phone or email should still clear the earlier invalid flag. Check results should still reach the screen, and failures should still be logged.

Today the fragment does several things the old way. It imports a validity type as contactinput.DeepLinkData. It exposes contactType as an overridden property that returns selectedCode or falls back to defaultCountryCode. Its phone and email text watchers call setPhoneValid(true) and setEmailValid(true) on the shared contact entity. It observes resetProgressState, resetSuccessKleberLiveData and resetErrorKleberLiveData as properties. It reads phoneResponse and emailResponse from the success result. It overrides updateValue with non-null phone and email. Each of these probably no longer matches what the other side declares, so the file fails to compile.

For the type, the validity class now appears to live at app.validation.FieldValidity. I'll import it under the alias DeepLinkData instead of renaming every use in the file. That keeps this change to the import and leaves the rest of the fragment alone. A wider rename can happen later on its own.

The members that come from the base contract decide their own shape. contactType becomes an overridden getContactType() function that keeps the same fallback. updateValue takes nullable phone and email. I still need to check that nothing in its body dereferences those arguments without a null check. The entity now exposes isPhoneValid and isEmailValid as writable properties, so the watchers assign true to them directly. The view model hands out its LiveData through functions, so the observers call them. The result object names its parts phone and email, and they still go to handleValidationResults in that order. The error observer still logs it.message through Logger.fatal. The error result probably still exposes a message, but I'll confirm that.

None of this should change behaviour, so a test should pin down the following. getContactType() returns the default code when nothing is selected and the picked code when one is. Typing into the phone or email field sets the matching flag back to true. A success emission passes the phone and email results to handleValidationResults. The progress LiveData toggles the loader's visibility.